Tapping a font in the text-style panel's font list does not reach the view model's font handling, and the view model does not build against the font list's API. Picks should apply the typeface, mark the item as selected in the list and update the chosen font path.

Today `TextStyleViewModel` implements `ColorPickListener<String>`, but its tap handler is written as an override named `onFontSelected(item, position)`. The listener's two-argument callback is probably `onItemSelected(item, position)`, which is what `AnimationFragment` overrides. So `FontAdapter` taps have nowhere to land. The handler also sets `fontRepository.selectedIndex` as if it were a property. On the adapter side, `selectedIndex` is a delegated field, and the adapter is getting a `setSelectedIndex(int)` method. That method also drives the item's colour index in `onBindViewHolder`.

I'll make `onItemSelected(item, position)` the override and have it forward to `onFontSelected`, keeping the latter as a plain function in case other callers use that name. Inside it, I'll call `setSelectedIndex(position)`. A null item still does nothing. A typeface that fails to load still moves the selection and `selectedFontPath`, as the existing comment intends. The one-argument `onItemSelected(item)` call stays separate from the new two-argument override. I'm also adding a `currentScreen` LiveData for the last picked font item; where it gets set and read still needs a look. A test should check that a tap updates `selectedFontPath` and the adapter's selected index, and that a null item changes neither.